Action classes in the unit-actions package disagree about the shared action API. They import the localizer from different packages (locale, i18n) and override differently named base methods for the same ideas: requirement checks, cost, rate, queue category, required building and the flag returned as false. The anti-nuke build action is one of these. It should use the single localizer package and the common method and field names, so that every action overrides the same base contract and the project compiles against one consistent API.

The anti-nuke build action, id 144, imports Localizer from the locale package and calls getString. It overrides canExecute, getCostRate, getCost, getQueueType, isSelectable and getRequirement. Sibling actions were written against other names for the same things. The extractor upgrades use canUpgrade, getProgressRate, getCategory and isRepeatable, and their localizer comes from an i18n package. Since the base contract is moving to one vocabulary, this class has to follow it. Otherwise its @Override annotations stop matching and it fails to compile.

I am doing a rename and nothing more. The localizer comes from the language package and is called with get. The overrides become meetsRequirements, getCooldown, getCount, getGroup, isFixed and getBuilding. The queued-count lookup passes index instead of tag. I could leave old-named methods in place as delegating shims, but that keeps two vocabularies alive and invites drift. The other action classes are being renamed the same way, so I don't need shims. The Javadoc says "hidden from selection lists", which no longer matches the method name, so I reword it to "not fixed". I don't try to assign new semantics to that flag.

The behaviour must not change. The requirement check still casts to AntiNukeLauncher and throws ClassCastException for any other unit. It adds missileCount to the queued count and compares against 12f, so a total of 11 passes and 12 or more blocks. The values stay 4000, 0.0007f, queueUnit, false and null. The base class and the UnitTypes accessors still need a look to confirm that the new names exist there. A test should cover the cases of 11 and 12 missiles, the returned constants and the localized strings.